The watch connections control phone media through a helper whose name, WatchMediaControlUtil2, is unclear and reads like a leftover duplicate. Every watch integration should go through the one plainly named media-control utility instead, so there is a single place that decides how play, pause, track skip and volume requests reach the phone. From the watch's side nothing should change: the same requests must produce the same phone actions, and the play state and volume percent reported back must be the same as today.

Right now the music callbacks in WatchVpConnection all call WatchMediaControlUtil2. playMusic sends action 1, pauseMusic 2, nextMusic 3, previousMusic 4, voiceUp 5 and voiceDown 6, all with mContext. After play, pause and both volume callbacks it calls sendMusicData, passing isPlaying from isMusicPlaying(mContext) and volumePercent from getVolumePercent(mContext). Those values are read after the action runs, so the watch gets the state that results from the change. Next and previous report nothing back.

The problem is naming and duplication, not behaviour. A helper with a "2" suffix suggests a second copy next to the real media utility, and every integration has to know which copy to import. I want all callers on WatchMediaControlUtil. I could keep the old name as a typealias or as a thin forwarding object, but that keeps the confusing name alive and lets new code keep importing it. So I am repointing every import and call site. Each call keeps its argument and its action code, which keeps the change mechanical and easy to review.

The main risk is contract drift. Before I switch, I need to check that WatchMediaControlUtil has handleMediaAction(Context, Int), isMusicPlaying(Context) and getVolumePercent(Context) with the same signatures. The action codes must also mean the same thing in both, including 0 and 7, which other callers use. Each call site passes its code through unchanged and keeps its current order: act first, then read state, except DeviceMusicListener's toggle, which reads state before acting. That order matters for sendMusicData and for the CRP handler's setMusicPlayerState, which in its operation 0 branch derives its byte from isMusicPlaying after the action. I still need to check whether the utility does anything asynchronous that would make the read-after-act timing differ. The play/pause merge branches that pick action 2 when isMediaControlPlayPauseMerge is set also pass straight through.

This is not limited to this file. VolumeWatcher calls isMusicPlaying and getVolumePercent with WatchVpConnection.mContext. DeviceMusicListener drives the UTE watch, and PhoneOperationHandler drives the CRP watch. MediaActionListener serves the wearable link SDK. All of them import or call WatchMediaControlUtil2 and have to move too. More files probably reference it as well, so I will search the whole project for the old name. Once nothing refers to it, whether the old object can go needs its own look.

For testing, the build is the first check: an unresolved reference to either name should fail compilation. Beyond that, a test for each callback should assert the exact action code handed to handleMediaAction. It should also check that sendMusicData, or the device API's volume calls, receive the values the utility returns after the action, not before. For DeviceMusicListener, the test should confirm that the toggle branch reports status 2 when music is playing and 1 otherwise. It should also confirm that the device API status is sent before the phone acts.